The collection class in the `scatter` package that holds the layers a tracker depends on is named `PathCollection`. That is misleading. Its own doc comment calls it "a set of layers", and it stores `GraphicsLayerNode` dependencies, not paths. Rename it to `LayerSet` so that the name matches its purpose. Every use in the context utilities code must keep working exactly as before.

During tracking, the dependency-recording code in `ContextUtils` casts `tracker.dependencies` and `tracker.oldDependencies` to `PathCollection?`. When the tracker holds a single `tracker.dependency`, it also builds a fresh `PathCollection` holding both the first and the new layer. The class wraps a `LinkedHashSet<Object>` and is documented as a set of layers, so the name "PathCollection" suggests something it isn't. The fix is a plain rename to `LayerSet`: move the class file, change the declaration, and update the import and the three uses here. I am not adding a new type beside the old one or a typealias, because keeping two names for one concept is what causes the confusion.

The behaviour must not change. `add` and `remove` keep their semantics. `remove` still returns whether the layer was present, and that is what decides `isNewDependency` and so whether parentUsages is incremented. Other code that casts to or constructs `PathCollection` probably exists elsewhere, such as wherever the tracker's dependency fields are consumed or cleared, and it still needs a look so that it compiles. Existing tracking tests should pass unchanged. A test could pin that a layer re-recorded from the old dependencies is not counted twice.